In the app integrity interceptor, the branch that signals an integrity failure force-casts the Google Services error to ZBError. The cast is redundant and is flagged as a warning. Please clean this up without changing what gets signalled or when.

In DefaultAppIntegrityInterceptor, the fallback `else` branch checks whether `innerSdkError` has an `errorDialogProvider`. If it does, it calls `appIntegrityFailedSignaler.signal(error = innerSdkError as ZBError)`, and if not it yields `Unit`. The explicit `as ZBError` suggests the cast is unnecessary: `innerSdkError` is probably already typed as a `GoogleServicesError` or smart-cast to one, and that type is probably a subtype of `ZBError`. I still need to check that in the error hierarchy. If it holds, the compiler accepts the value directly, and the `as` is noise that could only fail if the types diverged later.

So I'll drop the cast and pass `innerSdkError` as-is. The `ZBError` import then goes unused, so it goes too. The `GoogleServicesError` import stays. The runtime behaviour is unchanged: signal is still called only when a dialog provider is present. No new test logic is needed. An existing test should still confirm that the signaler receives the same error instance in that branch and is not called when the provider is null.